Analytics listeners registered on the player never hear anything. addAnalyticsListener and removeAnalyticsListener only keep the listener in a set, and nothing ever delivers player events, state changes, media loads, resets or releases to it. analyticsProperties is also a fixed empty object that never reflects the current media or playback. Anything built on analytics listeners therefore stays silent, including play-count, play-time and QoE reporting and background detection through onBackgroundStateChanged or deepPauseOnBackgroundLive. Registered listeners should follow the player's whole lifecycle, and analyticsProperties should describe the live session.

Right now ZenteMexImpl keeps a CopyOnWriteArraySet of AnalyticsListener, and the two public methods only add to it and remove from it. I see no path that hands anything to those listeners. analyticsProperties is a fresh AnalyticsProperties.Data() created once and never touched. The player reports its own state to PlayerEventListener observers and to session, but the analytics side is disconnected. The onBackgroundStateChanged helper now registers a BackgroundDetector through Player.addAnalyticsListener. That detector relies on onInit, onReset and onTimelineChanged to subscribe and recalculate, so with the current wiring it never subscribes at all.

Instead of scattering dispatch loops over the listener set, I want one AnalyticsCollector that owns the listeners, serves as the AnalyticsProperties, and gets fed from the player's hooks. addAnalyticsListener and removeAnalyticsListener delegate to it, and analyticsProperties becomes a getter that returns it, so the properties always match what the collector has seen. The collector takes the context, the player, and a lazy { engine } supplier. engine is declared before it, so the supplier is safe. Because `this` escapes during construction, though, the collector must not call back into the player from its constructor.

Feeding points are the ones the player already has. The state setter captures the previous value and calls onPlaybackStateChanged(previous, value) before the observers, so analytics sees each transition exactly once, and the setter's existing equality guard keeps duplicates out. onMediaLoaded calls setMedia before switching to LOADED, so listeners that react to LOADED can already read the media. onEngineEvent forwards every PlayerEvent2 through onContentEvent before the when, and onEngineState forwards the raw engine state through onInternalStateChanged before the mapping. Raw states such as PREPARING versus INITIAL_BUFFERING differ from the public state, and analytics probably wants both. In init I also register engine.addEventListener for onPlayerEvent, a second stream separate from the change listener. I still need to check that ExoPlayerAdapter supports more than one listener there and that the two streams do not double-report the same event.

For the lifecycle, reset() calls analyticsCollector.reset(false) after clearing callbacks and before the session gets its release callbacks. I take the false to mean a soft reset that keeps listeners attached for the next media, which BackgroundDetector's onReset and onInit pairing expects. release() calls analyticsCollector.release() after engine.release() and before the observers are cleared. State then goes to IDLE, which still runs the state setter. I have to confirm that a released collector ignores that transition, or treats it harmlessly, rather than emitting to listeners it already released. The progress tick calls notifyPlaying on each tick while active, presumably to drive play-time accounting. That ties its cadence to the tick rate, so it should stay cheap.

Other code has to line up. The factory's listener list is now createAnalyticsListeners, and BackgroundDetector moved to Focus.GroupObserver and LifecycleState.currentState. Both are written against the new names. The old analyticsListeners field goes away completely so nothing keeps a stale second registry.

Tests should pin these down: a listener added before load gets initialized and sees the media on LOADED. State transitions arrive with the correct previous and new values and in order before observers. reset() leaves the listener registered and gets it re-initialized on the next load. Removed listeners get nothing. After release no further callbacks fire, including for the final IDLE. analyticsProperties reflects the loaded media. A BackgroundDetector attached through onBackgroundStateChanged should actually fire its callback when the lifecycle goes inactive.